Layout parameters throughout the app are built from bare numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content. Some call sites even carry comments explaining this. The sizes in TabWebView's fullscreen video container, and in the many ad and dialog containers, should read clearly at a glance. Layout behaviour should not change.

In TabWebView, the fullscreen custom-view path inflates the video-play layout into customViewContainer. It adds contentView to the ll_content LinearLayout, then attaches customViewContainer to the window's decor FrameLayout. Both use new FrameLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT in both dimensions, and the existing comment says the decor view must be covered completely. The literals are correct but hard to read. Other call sites use (-1, -2) with comments spelling out what they mean, which shows the confusion is real. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places and import android.view.ViewGroup, which this file does not import yet. The values are identical, so nothing at runtime changes.

I'm keeping the existing LayoutParams classes as they are. The FrameLayout params passed to the LinearLayout stay too, because swapping the class could subtly change how margins or gravity are handled, and that is beyond a readability pass. The same substitution goes across the ad containers, dialogs, ScanResultActivity and DispatchRunnable, using MATCH_PARENT and WRAP_CONTENT. The comments that decode -1 and -2 probably deserve trimming later. There's little to test beyond the build succeeding. A layout check could confirm the video container still fills the window.